The course-detail callback, and the other study-record callbacks next to it, parse JSON through a class called `p` with a method `a`, and they import their listener from the view package. Nobody can tell what these names do. The callbacks should use a plainly named JSON library and import the listener from where it now lives, so the code can be read and maintained. Parsing behaviour must not change.

CourseDetailCallback builds a `p` and calls `a(rsp, SomeBean.class)` to turn the response into a bean. It first checks `data.course` with org.json. An empty array goes to onPartCourse with a PartCourseDetailsBean, and a non-empty one goes to onCourseDetails with a CourseDetailsBean. A missing key or a non-array course throws JSONException, which the existing catch handles. From the call shape, `p` probably acts as a Gson-style deserializer, but the name tells a reader nothing. I will replace it with Gson and `fromJson`, the library the new callbacks (SubjectRecordCallback, LessonsRecordCallback, RecordListCallback, PracticeReportCallback2) use anyway. I will keep the two-branch logic and the catch as they are.

StudyRecordListener is moving to the listener package, so every callback that imports it has to switch too: BuyStatusCallback2, LastWatchCallback2 and this one. I should search the project for remaining `a.c.a.p` and `view.StudyRecordListener` imports. I also need to confirm Gson is a declared dependency. One edge case: if Gson throws something other than JSONException, this callback's catch won't catch it. That is how it works today, and I am leaving it alone. A test should pin both branches: `{"data":{"course":[]}}` reaches onPartCourse, a non-empty course array reaches onCourseDetails, and a missing course key calls neither.